In the brand entry recommend list, a failed or empty "load more" request still counts as progress in pagination. The next scroll or retry then asks for the page after the one that failed, so entries are skipped. A failed page load should leave the user able to fetch that same page again.

The activity probably increments `page` before it fires the SH_LIST_DATA request when loading more. On success it appends the results. The problem is in two other paths. One is the success callback's else branch, where the response reports failure: it hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`. The other is the failure callback for SH_LIST_DATA. Neither path undoes the increment, so `page` stays one ahead of the data actually shown.

The fix is to step `page` back in both paths, guarded by `page > 1` so the first page never drops to zero or below. Decrementing there is simpler than moving the increment into the success path, because the request-building code probably depends on the current value of `page`. A test should fail page 2 and then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.